The async pub service interface names the ReplyAsk argument "Message", but the server expects an operation code. That misleads callers about what to pass. It should be named for what it carries, and it should match the synchronous IPubService and the other service interfaces being aligned.

Right now IPubService_Async declares beginReplyAsk(String Message, boolean start, callback). The synchronous IPubService is moving to ReplyAsk(String OpCode), so the async variant would be the odd one out. Someone reading the async signature would think free text goes there, when it is really an operation code. The same drift shows up across the other proxies. ISendMailService's SendNotify now takes MailID and OPCode, and IMsgService's parameters become MsgID and DictName, so this is one pass to bring the parameter names in line with the service definitions.

I'm renaming the parameter rather than adding an overload, because the type stays String and only the meaning changes. Java callers bind by position, so existing calls still compile, and the wire format is unaffected by a Java parameter name. EndReplyAsk and the Boolean result stay as they are. Any implementing class probably also names the parameter Message and needs a look so its marshalling uses the same name. I don't see anything beyond that worth a test, other than checking that the project still compiles.